Loading animations across the app are stopped and started through calls named a() and e(). Nobody can tell from these names what they do, which makes the loading-state code hard to read and easy to get wrong. The animation calls should be readable, so the start and stop points of each loading state are obvious at the call site.

In this lambda's branches, once the loaded data arrives, the code reaches a binding's Lottie view (loadingAnimation on AdBannerBinding in the formation activities, animationView on ListScreenBinding in worldTourRankingActivity) and calls a() on it. The call that follows deals with the binding again, so a() is clearly the stop-animation step. The name says nothing, though. It matches the calls elsewhere, where a() comes just before setVisibility(4) and e() is called on click to begin loading. I am switching these calls to cancelAnimation(), and e() to playAnimation(), so they read like the rest of the code. The behaviour should not change: each call site makes the same call, only under a clear name.

I am not wrapping these in a helper like stopLoading(binding). That would add a layer for no gain, and the named method already says what happens. I need to confirm that cancelAnimation and playAnimation are real public methods of the LottieAnimationView type in use, and that they do what a() and e() did. Other observers, click listeners and updaters need the same rename so nothing still calls the opaque names. A build is the main check. Beyond that, a UI check that the spinner stops when the list appears would be enough.